Query callbacks in the API layer, ScheduleUpdater among them, are typed with an opaque callback class `g` from the storage SDK's callback package. That name says nothing about what it does. Declare these fields with the SDK's readable, generic query-callback type for object results, so the code is clearer and type-checked.

Right now ScheduleUpdater holds its query callback in a field typed as `g`, imported from com.brivelor.cloud.storage.callback, and assigns a ScheduleListLoadCallback to it. The name `g` is unclear and carries no element type. That is odd next to the neighbouring field, which is typed with the readable KiiObjectCallBack. The same pattern repeats in GroupQuery, CategoryListLoader, ScheduleLister, MessageFetcher and other classes. Some of them spell out the fully qualified `com.brivelor.cloud.storage.callback.g`. I will declare every one of these fields as KiiQueryCallBack<KiiObject>, because these queries return KiiObject results.

I am changing the declared type only, not the runtime behaviour. The concrete callbacks such as ScheduleListLoadCallback still need a check: they probably have to extend KiiQueryCallBack<KiiObject> and override the matching typed method, or the assignment will not compile. The build compiling cleanly, with the existing query flows still delivering results to their listeners, is the main check.